Some local names in the member-ordering list presenter's child-paging code say nothing about what they hold: object5, memberOrderingInfoList (which is actually a count), and num2. The names should describe their contents so the paging logic reads clearly and is safer to maintain, with behavior unchanged.

In the child-loading callback, an empty first page marks the group's hasData as false and adds one empty MemberOrderingInfo to children, stored in a local called object5. A non-empty page sets hasData, appends it.list and stores children.size in memberOrderingInfoList. That name suggests a list, but it holds an int and is probably never read. In the scroll handling, num2 holds the group's total, and paging continues only while size < num2.

I'm only renaming locals: placeholder for the empty entry, childCount for the size, and groupTotal for the group's total. The conditions, the (childPage - 1) * 30 - 10 trigger and the increment of childPage stay as they are. I'm not removing the unused childCount and total locals here; that is a separate cleanup. These are locals, so no other code refers to them. Existing behavior tests should pass unchanged, especially the placeholder on an empty first page and paging that stops at the group total.